In our Robolectric tests, MainActivity's tabs are created as real activities inside the tab content, but each tab activity gets resumed as soon as it is first started. It then stays resumed no matter what the parent does. Switching tabs never pauses the old tab. Pausing MainActivity never pauses its tabs. A tab can even be resumed while MainActivity itself is not. On a device, only the current tab of a resumed MainActivity is resumed. The test shadow should match that, so that code relying on onResume/onPause in tab activities can be tested faithfully.

The LocalActivityManager shadow inside the TabActivity shadow keeps a map from tab id to Activity. In startActivity it builds a controller the first time an id is seen and sets the parent. It then drives the activity straight through create, start, postCreate and resume, and keeps only the resulting Activity. Because only the Activity is kept, the controller is gone, so nothing can later pause or re-resume the tab. There is also no hook on the group's own lifecycle, so the tab's state is decoupled from MainActivity entirely.

I want to keep the ActivityController per id rather than the Activity. That way I can call pause() and resume() on the tab later. startActivity will stop after postCreate, mark the tab as current, and resume it only if the group is currently resumed. A real LocalActivityManager receives dispatchResume and dispatchPause(boolean) from ActivityGroup. I'll implement both in the shadow and track a groupResumed flag. dispatchResume resumes the current tab. dispatchPause pauses whichever tab is resumed and clears it. A small helper will make switching tabs pause the previously resumed tab before resuming the new one. It will do nothing if the requested tab is already the resumed one, so re-selecting a tab or a repeated dispatchResume does not resume twice. I'm not driving stop/destroy for tabs; only the resumed/paused distinction matters for this need.

Edge cases are as follows. The first tab is usually started during MainActivity's onCreate, before the group is resumed. So it must not be resumed then, only remembered as current and resumed on dispatchResume. A pause with no resumed tab must be harmless. getActivity must still return null for unknown ids, and the controller's activity otherwise. The ActivityGroup probably calls dispatchResume/dispatchPause from its onResume/onPause, and the shadow must intercept exactly those signatures; I should confirm that. The class Javadoc should also describe the new resume behaviour.

A test should check several things. While MainActivity is only created, the first tab is not resumed. After resuming MainActivity, the current tab is resumed. Switching tabs pauses the old one and resumes the new one. Pausing MainActivity pauses the current tab, and resuming it again resumes that same tab once.